The JavaScript bridge method `setKeyListener(String json)` on `WebInteractor` has an empty body, so web pages that call it to register interest in device key events get no effect. Calls should be handed to the key-event handling so pages can react to hardware keys.

Right now `setKeyListener` is annotated `@JavascriptInterface` and takes a JSON string, but its body is empty, so anything a page passes in is silently dropped. The bridge already leans on static helpers in the util package, such as `ImsHandlerUtil`, `FileUtil` and `WebExcutorUtil`, so the consistent move is a small key-event utility that owns parsing of the JSON and keeps the registered listener state. The bridge method then just forwards the raw string to it. That keeps the JSON format and key dispatch out of this already large class, and the activity that actually receives key events can consult the same utility.

The utility's API and its hookup to the activity's key handling are separate work that still needs a look. It should cope with null, empty or malformed JSON without throwing, because this method runs on the WebView's background thread. A test should check that a valid JSON registration is recorded and that bad input is ignored.